The Realm-backed model classes for the remaining-cost ("reste à charge") simulation reference Realm's generated proxy classes directly in their Parceler annotations. That ties our own source to generated code and makes the build fragile. The models should be parcelable without naming any generated class. The same classes also lack ordinary getters and setters, so callers that need to read or write values such as amounts, optical corrections or chosen codes have no clean, proxy-aware way to do it. Plain accessors are wanted on the bean, with parcelling behaving as before for unmanaged instances.

Right now ResteAChargeSelectionCalculerBean's @Parcel annotation uses FIELD serialization, analyzes the bean itself, and also lists com_base_sante_data_model_resteacharge_ResteAChargeSelectionCalculerBeanRealmProxy under implementations. That needs an import of the proxy class, which exists only after Realm's annotation processor has run. Parceler's processor then has to resolve a type from another processor's output, so compilation depends on processor ordering. That is probably where the build breaks or becomes brittle. Domaine, Famille, CorrectionOptique, BeneficiaireSimulRac and ResteAChargeSaisieCalculerBean follow the same pattern, so I'm fixing all of them together rather than only this bean.

The fix is to drop the implementations entry and the proxy import, and keep analyze and FIELD serialization so the parcelled property set stays the same. I'm also trimming the class comment so it no longer says a managed proxy is parcelled through this adapter. A subclass-aware workaround, such as a custom converter keyed on the proxy interface, would bring back the same coupling in another form. The cost is that Parceler no longer has a registered adapter for the proxy type itself. Any call site that wraps a managed instance by its runtime class still needs a look: it should either copy the object out of Realm first or wrap it with the bean class given explicitly.

The bean currently exposes only the public fields and the realmGet$/realmSet$ pairs required by the proxy interface. I'm adding plain accessors: setId, getters and setters for the chosen family, type of family, prestation, specificity and CCAM codes, getMontant/setMontant, setType, and getters and setters for sphere, cylindre, axe, addition and prisme. Each one delegates to the matching realmGet$ or realmSet$ method rather than touching the field. On a managed object the proxy overrides those methods and reads from the Realm, while the Java fields stay unpopulated. Direct field access would return nulls there, and delegating keeps the accessors correct for both managed and unmanaged instances. Other classes get the same treatment: getCode and getLibelle on Domaine and Famille, getTypeSaisie on Famille, getIdBeneficiaire on CorrectionOptique, id, nom and prenom getters on BeneficiaireSimulRac, and typed RealmList signatures on the list accessors so callers get element types instead of raw lists.

Edge cases: the numeric values are boxed (Integer id, Float montant), so null passes through the accessors unchanged and callers must not unbox blindly. Setters on a managed instance still need an open write transaction, exactly like realmSet$ today, so the accessors add no new rule there. Callers probably use these getter and setter names already or are about to, so I still need to check call sites across the project. Any that read public fields of a possibly-managed instance should move to the accessors.

A test should round-trip an unmanaged bean through Parcels.wrap and Parcels.unwrap and check that every field survives, including null montant and id. A second test should set values through the new setters on an unmanaged instance and read them back through the getters. The project building cleanly with no reference to the generated proxy classes is itself part of what needs checking.